The "Saving Photo..." progress dialog is a class named SavedImageStore, and the activities hold it in fields like savedImageStore or savedItem. Those names suggest a store of saved images, not a dialog, which misleads anyone reading the save flow. The type and fields should be named for what they are, a saving dialog, used the same way everywhere.

In this SaveImageTask, onPreExecute builds a SavedImageStore on the activity, sets its message to "Saving Photo..." and shows it. onPostExecute then dismisses it before writing the saved path into the preferences editor. The class is only a thin LoadingDialog subclass that casts its Context to an Activity, so the name hides what it does. The activity fields are named inconsistently too: savedImageStore in CropPhotoLandActivity and savedItem in MyPhotoFrameActivity. Another SaveImageTask keeps it in a private progressDialog field. I'm renaming the class to SavingDialog and the activity fields to savingDialog. I could rename only the fields, but the class name is the real source of the confusion.

This is a pure rename, and behaviour stays the same. The message text, the show-then-dismiss order and the preferences write are untouched. Because the class and its fields are referenced from several SaveImageTask variants and activities, every import, declaration and use has to move together or the build breaks. After that I'd grep for SavedImageStore and savedItem to catch stragglers. There's nothing new to test. The check is that the project compiles and the dialog still appears and dismisses around a save.